Downloaded video statuses can't be shared. The sharing helper only accepts the old video-list item type, but the status lists, their download flow and the downloads screen all work with text/video status items. Sharing should accept those status items, so a downloaded status can be sent to WhatsApp and other apps.

Today SharingImage.inilizeOnShare takes a ModelVideoList. It builds an ACTION_SEND intent and copies the cached file to a ".mp4" name so share targets see a video extension, returning null when no cached file exists. The new status adapter and DownloadFragment pass around ModalTextStatus, and ManagerDW's callDownload and DownloadFile are moving to that type too. So the share entry point is now the odd one out, and callers holding a ModalTextStatus can't reach it.

I considered adding a second overload or converting between the two models. But sharing only needs whatever identifies the cached file, so the simplest fix is to retype the parameter and swap the import. The body reads fields from the argument, and I need to check that ModalTextStatus has equivalents for each accessor the method uses. Any remaining callers still passing ModelVideoList have to be updated as well. A test should pin down that sharing a downloaded status produces the ".mp4" copy, and that a status with no cached file still returns null.